The suspend blocks and composable lambdas in the app still implement the project's own two-argument function interface, while the coroutine and composition runtimes they are passed to expect the standard Kotlin function types. The Xtream loader should be usable wherever a standard two-argument Kotlin function is expected, with loading behaviour unchanged, consistent with the rest of the navigation code.

XtreamLoader extends SuspendBlock and implements the custom Function2Ref. Its invoke(obj, obj2) treats the first argument as the Owner scope and the second as the Resumable continuation. It calls create, then runs invokeSuspend with UnitValue.INSTANCE. The need is type compatibility. Code that wants a kotlin.jvm.functions.Function2 probably cannot accept a Function2Ref, so the loader should implement Function2<Object, Object, Object> directly. Since the other navigation classes are moving to the Kotlin interfaces at the same time, an adapter or wrapper around the old type would just add another layer. The invoke signature already erases to Object, Object returning Object, so the body can stay as it is. Only the interface and the @Override note change.

The old functions.Function2Ref import goes, and kotlin.jvm.functions.Function2 comes in. UnitValue stays here, although sibling files switch to kotlin.Unit, so that is worth a look. Callers that cast to Function2Ref still need checking. A test should launch the loader through a Function2 reference and confirm it maps an Xtream response into Channels the same way as before.